The record-focus dialog still imports several helpers from old, scattered packages: the flow-collection helper under analysis.common, the database class under app.calendar2, the dp and debounced-click extensions under app.extension, and the image and toast helpers under app.image and app.toast. These helpers are being consolidated into shared modules across the app, and other screens are moving over too, so this file has to follow or it stops building. It should use the shared helpers while behaving exactly as it does now for the VIP badge, the day and record list, the empty-video toast and the video cover.

Right now the dialog collects vipState and the combined selectedDay/focusRecords flow with launchAndCollectIn(viewLifecycleOwner, Lifecycle.State.STARTED). The combined flow runs flowOn(Dispatchers.IO) and then calls updateDate and refreshData. The save-video branch calls showToast(App.context, "") when the URL is blank, and the adapter loads the cover with focusVideoIv.loadUrl(video.cover, 1, 4.dp). The helper packages behind these calls are being reorganised. Other screens are dropping launchAndCollectIn and collectWithLifecycle for one lifecycle-aware observe helper in app.common, and DensityUtils and AppLog for the new ext and log utilities. So this file needs the same import moves: TodolistDatabase from the database package, dp from app.ext, setOnClickListenerDebounced from widget.ext, loadUrl from app.extension, and showToast from app.ui.anim.

I would rather move the call sites than keep forwarding aliases in the old packages. Two names for the same helper is what the consolidation is trying to end, and the other migrated files already call the shared version directly.

The risky part is call shape, not the imports. The new toast helper appears to be a Context extension, so the call becomes App.context.showToast(""). The new loadUrl still needs checking: I have to confirm whether its receiver is the ImageView or the URL string, and pass the view, the URL, the 1 and the 4.dp radius in the right slots. For the flows, the flow itself has to stay the receiver and viewLifecycleOwner the owner argument. The combined-flow site shows that pattern: observeWithLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED). The vipState site needs the same reading, and I must not accidentally chain viewLifecycleOwner onto vipState. Keeping viewLifecycleOwner rather than the fragment's own lifecycle matters because this is a dialog whose view can be recreated. STARTED has to be kept so collection still pauses when the dialog is hidden. flowOn(Dispatchers.IO) must stay ahead of collection so only the upstream combine runs on IO.

A test, or at least a manual check, should cover these cases. Toggling VIP state while the dialog is started should still swap between record_bg and the other background. Changing the selected day should still update the header and the record list. A focus with a blank video URL should still show the toast and return early. A record with a video should still show the video layout and top margin and load the cover with rounded corners. Nothing should be collected after the view is destroyed.